Several variable-picker activities, this chi-squared association test among them, fill a local variable with TableManager.OpenHelper.CREATE_SQL for no reason. That adds a pointless dependency on the table helper and misleads readers. The wanted result is that these screens no longer refer to that SQL string, with the lists they show left unchanged.

In the Chisq_test_of_association list-building loop, every row starts with varName set to TableManager.OpenHelper.CREATE_SQL. When IsNumeric is "0" it is then overwritten with VarNAME. The SQL string is never a real variable name. It is only a placeholder, and it is the sole reason for the TableManager import. I am removing the initializer and leaving varName declared without a value, rather than swapping in another default such as an empty string or null. That way the compiler's definite-assignment check proves that only the branch that sets it can use it. If anything outside that branch reads it, compilation fails, which is better than quietly adding a wrong name. After that the import is unused, so it goes too.

The same leftover sits in the other activities and in DataTypeAdapter. There it appears as unused locals named flag, tableQuery or createSql, or, in QQPlot, Chisq_variance_test and ActivitySummaries, as a varName default that is reassigned. Each one needs the matching cleanup. The program's behavior should not change. A test that lists a mix of numeric and discrete variables should confirm that only the discrete ones appear, as before.